The constant for CIE standard illuminant A holds the wrong chromaticity. It currently carries 0.31006, 0.31616, which are the coordinates usually given for illuminant C. Anything that adapts or converts colours relative to illuminant A gets wrong results. It should hold the incandescent values, 0.44757, 0.40745.

The static initializer in Illuminants builds a series of ChromaticityPoint instances, but only some of them are stored in fields. The 0.44757, 0.40745 point, which is the standard 2° coordinate for illuminant A, is built and thrown away. ILLUMINANT_A instead gets 0.31006, 0.31616, the C coordinates. The assignment is simply on the wrong line. The cleanest fix is to move the assignment onto the A coordinates and leave the 0.31006 point unassigned, rather than editing the numbers in place, because the list of constructor calls otherwise stays as it is.

The same shifting may affect the others. ILLUMINANT_B currently gets 0.34567, 0.35850, and ILLUMINANT_C gets 0.32168, 0.33767. Those look like D-series values rather than B and C, so they probably need a separate look. I also need to check callers, and WHITE_POINT_XYZ if it is derived from these points, for anything that relied on the old A value. A test should pin down that ILLUMINANT_A's coordinates equal 0.44757 and 0.40745 within a small tolerance.